The 7003 regime-of-apportionment rule, in RegraRegimeApuracaoAbstrata7003V1, stops scanning as soon as it meets a register that already has a matching inconsistency. It returns only what it gathered up to that point. Later items that should be reported, such as a second 0200 item bought with a credit CST under the cumulative regime, are silently missed. A persistence failure during the scan is also only printed, and the partial result is returned as if validation had succeeded. The rule should check every register, and a failure reading the data should surface as a validation error rather than a quietly incomplete result.

Right now validarRegistro walks an iterator of registers from the registro DAO and, for each candidate inconsistency, compares it with the ones already collected. A candidate matches an earlier one when the register name and register id are equal, along with the other conditions in that comparison. On the first match it closes the iterator and returns. That turns "this one is a duplicate, skip it" into "stop validating", which is wrong. Every register after the first duplicate goes unexamined. The catch of ExcecaoAcessoPersistencia only calls printStackTrace and then falls through to return the partial list, so the caller cannot tell a clean run from a broken one.

For the duplicate, the intent is just to skip that one register, so I continue the labelled outer loop registroDoIterador, which moves to the next register. Breaking out of only the inner loop over collected inconsistencies is not enough, because the code after it would still record the code and might add the candidate. Continuing the outer label skips all of that. The iterator is then still closed by the existing registros.fechar() after the loop. For the persistence failure, I wrap it in ExcecaoValidacao and declare the throw on validarRegistro. I still need to check that the overridden method in ValidadorAbstrato, and the subclasses and callers, allow or handle that checked exception. I also want to check that the iterator is not left open when an exception escapes mid-scan.

The estabelecimento test should pin the behaviour. It needs a cumulative-regime file (0110 code 2) with an item bought with a credit CST for both PIS and COFINS, plus a later distinct item MES bought with a credit CST for COFINS only. It should expect both MSG_REGIME_APURACAO_4007_V1 at line 13 and at line 14. Before the fix, only the first would be reported.